The call-screen callback classes, including the one that reacts to call state changes, start their handlers by copying the activity field into a one-letter local, `a`, and then go through it. That adds a pointless indirection and makes the code harder to read and search. I want them to refer to the activity field directly, with no change in behaviour.

In onStateChanged the first thing done is `CallActivity a = activity;`, and every later access goes through `a`. That covers clearing flashState.ready whenever the state is not ringing. In STATE_ACTIVE it checks whether the incoming panel is visible and calls onCallAnswered. It starts the endCallRunnable only when counter is 0, and otherwise shows counter - 1 as elapsed time. It also sets the hold text, and on disconnect it unregisters, removes the runnable, cancels notifications and calls finishAffinity. The alias buys nothing. The method runs on the main thread and never reassigns activity, so the local is just a second name for the same object. Grepping for activity usages misses these lines, and a reader has to track what `a` is. The same pattern sits in the task runnable's run and the click listener's onClick, so I'll clean those up in the same pass for consistency.

The alternative would be to keep a local but give it a descriptive name. Using the field itself is simpler and matches how the rest of the class already refers to it. The rewrite has to be purely mechanical: every `a.` becomes `activity.`, and `from(a)` becomes `from(activity)`. The switch cases, the counter == 0 check, the counter - 1 arithmetic and the comments all stay as they are. There is nothing new to test. The existing behaviour should be pinned down instead: the state transitions still update status text, start the timer once, and finish the activity on disconnect.